When tests run one after another under Robolectric, a later test's app reuses database singletons left over from an earlier test. It ends up on the wrong database files and stale state leaks between tests. Each test should start with fresh databases, as the app does on a phone.

Today AgentStart.stop() stops the api and the chat server (chat.stop(1000)) and does nothing else. Robolectric keeps the app's classes loaded, and their statics with them, across tests. A phone starts every run in a new process. So the static instance fields of the database managers survive, and they still point at the previous test's database. The fix is to clear those singletons. I clear them by reflection over a fixed list of manager class names. For each class I null every static field whose type is exactly that class. I don't touch each manager's own code, and I don't add reset hooks to five classes across different packages.

The work goes in a public static dropDatabases() method. stop() calls it, and AgentcloudJobs calls it in an @After method, because those job tests probably never go through stop(). Fields typed as a supertype or interface are skipped, and Class.forName fails loudly if a listed class is renamed. A test should show that a second test gets a fresh database rather than the first one's.